In the all-jobs list, an enterprise with three or more jobs can show the wrong job rows. They may be hidden, or they may show titles and salaries left over from another enterprise, because recycled rows are not updated. Such enterprises should show their first two jobs, the same way an enterprise with exactly two jobs does.

Right now the job block in the adapter only handles a job list of size 1 or size 2. For size 1, linTwoMart is shown, linThreeMart is hidden, and tvTwo gets the first title and total salary. For size 2, both rows are made visible and filled from entries 0 and 1. Any larger list matches neither branch. The holder is reused, so linTwoMart, linThreeMart and their text views keep whatever the last enterprise bound to them put there. The comment above the block already admits this.

The list is known to be non-empty, so the simplest fix is to make the size-2 branch a plain else. Then every list with two or more entries fills both rows from the first two jobs, and visibility is always set. I'm keeping the two-row limit rather than building more rows. The comment needs updating to match. A test should bind a holder with a two-job enterprise, then rebind it with one that has three jobs. The check is that both rows are visible and show jobs 0 and 1 of the new enterprise.